Tapping the play icon on a playlist item sends an analytics event built from the old scheme (playAction, playButtonLabel). Other screens are being moved to report this as an add-to-play-queue event with the play-icon label, so playlist plays would be counted apart from album plays and make reports inconsistent.

When a playlist item's play button is tapped, this handler takes the playlist id before the comma in getPlayId() and calls MediaPlayerHelper.playPlaylist with it. It then calls AnalyticsTracker.sendEvent with TrackEvents.playAction, TrackEvents.playlistKey, TrackEvents.playButtonLabel and forPlaylist of that same id. The album list fragments are moving the same kind of tap to addToPlayQueue, albumKey and playIcon. So this playlist event uses a different action and label for the same gesture, and it is the odd one out.

I'll change only the action to addToPlayQueue and the label to playIcon. The category stays playlistKey, and the payload stays forPlaylist on the first comma part, so the tracked id still matches the id that is played. Playback itself stays the same. Any test should assert the exact action, category and label constants and check that the id has nothing after the comma. Other playlist handlers probably still send playAction and need a look.